The static initializer in LegalProtocol keeps the serialized proto descriptor in a local array named strArr. The name says nothing about what the array holds, so anyone reading the code has to trace it into the descriptor-building call to find out. This is part of a wider readability pass over the generated protocol classes, which also replaces placeholder constructor parameter names elsewhere. The local should get a name that says it carries the serialized descriptor data for the file. Behaviour must stay exactly the same: same string contents, same dependency list, same assigner.

Today the static block in LegalProtocol builds a one-element String array called strArr and puts the serialized descriptor of legal_protocol.proto into slot zero. It then defines an anonymous InternalDescriptorAssigner that stores the root descriptor into LegalProtocol.descriptor. Finally it calls Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with that array, a dependency array holding ProvisioningProtocol.getDescriptor(), and the assigner. The only problem is naming. strArr describes the array's type, not its contents, and the comment above it is the only clue to its purpose.

I plan to rename the local to descriptorData and update its single use in the internalBuildGeneratedFileFrom call. Other options exist. I could inline the array literal into the call, or add a longer comment. Inlining would change the shape of the static block, and I want this pass to be a pure rename with no structural change. A second comment would just repeat what a good name already says. The sibling work in LockDeviceProtocol follows the same approach: the enum constructors' i and v parameters become index and value, assigned through this. I keep to that style, where names express meaning and nothing else moves.

Edge cases are few, but they matter because this is a class initializer. The descriptor string literal must stay byte-for-byte identical, since any change would corrupt the parsed descriptor or make initialization fail. I move it unchanged and do not touch its contents. The array length of one, the index zero, the dependency order and the assigner body all stay as they are. The new name must not shadow anything the anonymous assigner class refers to. The assigner uses only root and LegalProtocol.descriptor, so there is no clash.

Nothing outside this static block refers to a local variable, so no other file needs updating for this rename. Renames of the same kind in other protocol classes are separate edits. Whether any other generated classes still use strArr probably deserves a quick search for consistency, but that is not needed for this change to compile.

For tests, the behaviour to pin is that LegalProtocol.getDescriptor() still returns a file descriptor for legal_protocol.proto. It should list the TextRequest and TextResponse message types, with the TextRequest.Type values EULA, ToS, Privacy and ADA. It should also resolve its dependency on provisioning_protocol.proto. A simple load-and-inspect test is enough to catch any accidental edit to the serialized string.